AdvancedMessageBubbleColorsWrapper still implements and stores callbacks under the unclear `io.p_2` type. Like the other Compose wrappers, it should use the standard `kotlin.jvm.functions.Function2`, so it interoperates with Kotlin lambdas and Compose's restart machinery without a project-private alias.

The wrapper holds the arguments of one BubbleColorsPreview call so the call can run again with the same values. It implements `io.p_2` and keeps `onAction` as an `io.p_2` too. What `io.p_2` is, and how it relates to Kotlin's function interfaces, is unclear. Sibling classes such as PinnedItemSubtitleLambda, ScheduleSendPickerContent and FsvOverlayComposable are moving from `io.p_2`/`io.a_2`/`io.l_2` to `Function2`/`Function0`/`Function1`, so this class should follow for consistency.

I'll write the fully qualified `kotlin.jvm.functions.Function2` for the superinterface, the `onAction` field and the constructor parameter. That matches the style used in PinnedItemDetailLambda instead of adding an import. Arity stays the same: p_2 maps to Function2. Callers that pass an `io.p_2` to the constructor still need checking, and `invoke` must keep its two-argument signature. A test should build the wrapper with a `Function2` lambda and check that invoking it re-runs the preview with the stored values.